Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 8, 9 and 11. These are hard to read and easy to get wrong. Express them with the named Android version codes, keeping behaviour identical, so the intent of each check is clear.

In this activity's list adapter, audio and movie entries first get a static icon from fileIcons. Thumbnails are then requested through imageLoader only when Build.VERSION.SDK_INT > 8. The literal 8 is API level 8, so I'll compare against Build.VERSION_CODES.FROYO, whose value is 8. That keeps the strict greater-than and the same behaviour: API 8 and below keep the placeholder icon. I'm not changing the comparison operator or the comment, because the goal is readability, not new thresholds.

The same literals show up elsewhere. The duplicate-file activity repeats this exact pattern, and there are checks against 9, 11, 14, 16, 19, 21 and 23 in other classes. Each one maps to GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP and M. I need to match every value exactly and leave every operator as it is. No behaviour changes, so a test only needs to confirm that thumbnails still load above FROYO and that the build compiles against the constants.